Several login paths (tourist login, the default login dialog and its click handler, and the login controller) each write out the all-zero id "00000000-0000-0000-0000-000000000000" by hand when deciding whether a device id counts as missing. If one copy is mistyped or changed, those paths quietly disagree about which id a tourist logs in with. The sentinel should have one shared definition that every path uses. While touching the login model, its leftover explicit cast on the Facebook business-id response should go too.

Today `getLoginForTourist` in `LoginModelImpl` builds `touristDeviceId` from `DeviceUtils.getAndroidId`. If that value is empty or exactly equal to the inline all-zero string, it falls back to `DeviceUtils.getSettingId`. `LoginController`, `DefaultLoginDialog` and `DefaultLoginClickListener` each repeat the same literal in their own fallback checks. Nothing ties those copies together, so they can drift apart.

I'll add one named value, `SpConstants.INVALID_GOOGLE_ADVERT_ID`, next to the other shared preference constants in the utils package and import it in each of these classes. Every check does exact string equality, so the constant has to hold the very same all-zero string, or devices reporting zeros would stop falling back to the setting id. I'll keep the comparisons as they are: the same `StringUtils.isNullOrEmpty` guard first, then equality with the sentinel. The point is to make one name authoritative without changing behaviour. Other files that still carry the literal need a look so none is missed.

In `getLoginForFB` the `as FacebookData` cast on `mApiRepository.getFBIdForBusiness` looks redundant. The repository method probably already returns that type, since `responseData.data.size` is read straight off it. So I'll drop the cast and its import, after checking the declared return type.

A test should pin down that an all-zero id and an empty id both lead to the setting id, and that a normal id is used as-is.